In ChatOnboardingActivity's location-permission result handling, each branch copies `analyticsHelper` into a local variable of the same name right before calling `track`. This shadowing is redundant and invites lint warnings. The wanted outcome is cleaner code that tracks the same granted, denied and undetermined events.

In the permission launcher callback, the granted branch and both branches after the rationale check each declare `val analyticsHelper = analyticsHelper` and then call `analyticsHelper?.track(...)` with a `locationPermissionStatus` event: "granted", "denied" or "undetermined". The local copy shadows the property. Since every call already goes through `?.`, the snapshot adds nothing visible here: each branch reads the value once and makes one call. So I drop the three local declarations and call `track` on the property directly.

I am not adding a single helper for the three calls. The event strings differ per branch and are already explicit, so the edit stays small. The null case behaves as before, because the safe call still skips tracking when no helper is set. Behaviour does not change, so no new test is strictly needed. An existing or simple test could check that each outcome still records its matching status string exactly once.